AppDataCleaner_Factory and its sibling factories are written against an unclear type, y5.a_2. It serves both as the factory interface and as the type of every provider field and parameter. The rest of the dependency graph is being moved onto the standard Dagger, Hilt and javax.inject types, and this factory has to plug into that graph. It should keep building a fresh AppDataCleaner on each call, and it should read plainly to anyone who knows Dagger.

Right now AppDataCleaner_Factory implements y5.a_2 and keeps three y5.a_2 fields: contextProvider, databaseProvider and prefsProvider. On each get() it pulls a value from each field, casts them to Context, AppDatabase and SharedPreferences, and passes them to newInstance. The constructor and the static create take the same three y5.a_2 arguments. What that type means is unclear. It has to become the standard pair: dagger.internal.Factory for the class and javax.inject.Provider for the three sources. The component class is being rewritten around DoubleCheck, ApplicationContextModule and Provider, and it will probably hand Provider instances straight to create. If this file keeps the old signature, that wiring will not line up.

I could wrap the new providers in an adapter, but that just carries an unclear type forward. Instead I swap the types in place and import Factory and Provider. I keep the raw, non-generic form and the explicit casts in get(). HomeViewModel_Factory is already generic, but generifying this class is a separate change and not needed here. The behaviour stays the same: each get() reads all three providers anew and returns a new AppDataCleaner. The header comment names y5.a_2, so it must say Provider instead. SysPreferences_Factory, BackupUtility_Factory, the view model factories and the members injectors need the same treatment. A test should build the factory through create with stub providers, call get() twice, and check for two distinct instances, each made from the values the providers returned.